The chat and cart coroutine classes return, and pass into invokeSuspend, the unit value through an opaque alias, R9.r_2.a, rather than Kotlin's own Unit. That makes them hard to read and ties them to an unclear type. They should use kotlin.Unit consistently, with behaviour unchanged.

Right now MarkReadCoroutine imports R9.r_2. Its invoke starts invokeSuspend with r_2.a, and the success path of invokeSuspend returns r_2.a. The same pattern runs through the sibling coroutines: LegacyMessageCoroutine, SendMessageCoroutine, SendResultCoroutine, CartCheckingCoroutine, CartProblemsNotifier and the auth error reporters. Some of those also carry R9.r_2 in their generic signatures, on callback fields, constructors and create return types. I'm replacing every use with kotlin.Unit and Unit.INSTANCE across all of these files, not just this one. A partial swap would leave two unit types mixed in the signatures and casts.

The other imports, like R9.j_2 and R9.l_2, stay as they are. Only the unit alias is in scope, and I'm not renaming anything wider. After the swap I still need to search for leftover R9.r_2 references in the files I haven't touched yet. A test should pin down that invoke on MarkReadCoroutine completes and yields Unit.INSTANCE. It should also check that the catch path still rethrows through sneakyThrow.